In the "my works" list screen, pulling to refresh while a load-more request is still in flight gives a wrong list. When the older load-more response arrives after the refresh, it is applied anyway. Its page is appended to the fresh first page, or on failure it moves the page counter back. The result is duplicate or out-of-order entries and wrong paging. A load-more response that a refresh has overtaken should be ignored.

Right now refresh sets page_num back to 1 and fires a new getSoundList request. Load-more raises page_num before sending its request. Its onSuccess parses the response and probably appends to dataLists and the adapter. Its onError decrements page_num and calls loadMoreFail. Neither callback knows whether a refresh has happened since it was sent. A stale success can append an old page onto the reset list. A stale error can drop page_num from 1 to 0 after the reset. I can't cancel the HTTP call through HttpUtils without looking into its API. So I'll keep an int counter that the refresh path bumps. Each load-more captures it in a final local when it fires, and both callbacks return early if the counter has since moved. This is cheaper than a boolean "loading" flag, which can't tell two different refreshes apart.

Edge cases: two load-mores inside one generation still behave as they do today. A stale error must also skip loadMoreFail, which is fine because the refresh re-enables load-more on its own. A test should start a load-more, trigger a refresh, then deliver the old success or error. It should check that the list holds only the first page and that page_num stays at 1.